The recharge screen's money tests no longer reflect how buyers actually pay. The payment-method section stays hidden when a pack has only one channel, so buyers cannot see how they will pay. Sending a Google receipt that was already credited has no test at all: the buyer should be told why it was refused, and the kept order should not linger. The web-payment test builds a fake channel by hand rather than choosing a pack and channel on screen. It should also confirm that the gateway page shows the goods and credits nothing until payment is verified.

Right now the first-top-up case in the recharge test expects `methodLayout` to be `View.GONE` while `palChannelBeanList` holds exactly one channel. So the screen hides the payment-method block whenever there is nothing to choose between. I want the buyer to always see the channel they are paying through, so the expectation becomes `View.VISIBLE` with the same single-channel list. The visibility logic in the recharge activity probably has to change to match. I still need to check where it ties visibility to the channel count.

The Google purchase test stops after the first credit: gold is 120 and the first-top-up pack has left the list, which now has 3 entries. Nothing covers the same receipt arriving a second time. I am adding that step. The test feeds `purchase("coins_120_first", "tok-paid")` to the billing listener again and waits for `WaitDialogUtils.waitDialog` to clear. The latest dialog must then read "This purchase has already been added to your account" followed by a newline. One stored Google order should still remain. After `GoPay.syncPendingPay`, that order should be gone, and gold should still be 120. The test comment says the server answers "811" when the order is resent. The test server and the sync code probably both need work for that reply to drop the order instead of keeping it for another retry. I still need to look at how a non-success code is handled today.

The web-payment test currently builds a `PayBeen.ItemsBean.PalChannelBean` from a JSON string, with a gateway URL that carries an extra `x=1` query parameter. It assigns this to `palChannelBean` and calls `payGood()` directly. That bypasses the grid, the method list and the pay button. I would rather drive the real screen. After idling the main looper, the test clicks the third pack in `activity_recharge_gold_recyclerView`, which is the 300-coin pack. It expects `palChannelBeanList` to have two entries, clicks the second one in `MethodRecyclerView`, then clicks `activity_pay_tv`. The test's pay-center data probably has to offer that card channel on the c300 pack. Its gateway is plain, so the URL starts with the gateway followed by `?goods_id=c300&`. The `PayBeen` import then goes unused and can go.

I keep the existing checks: the WebViewActivity intent, the token in the URL, and `pay_gateway` equal to 4. Switching `pay_type` to 2 still opens an `ACTION_VIEW` browser intent with the same prefix. I could have left the hand-built channel in place and only changed the goods. But that would not prove the screen offers a second channel, and it would not prove the click path fills in `palChannelBean`.

I also want the gateway itself covered. A small helper, `page(url, post)`, fetches the URL over `HttpURLConnection`. In POST mode it sends an empty body, the way a browser's Pay button would, and reads the response as UTF-8. A GET must contain the heading "300 Coins", "+30 Bonus" and "US$4.99" in the exact markup. A POST must say "Not paid", and `/user/index` must still report 0 gold. This establishes that an unverified web payment credits nothing. The test server probably needs a handler that renders the goods from `goods_id` and answers the POST this way. That also explains the new `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports.

Edge cases I want pinned down are these. With one channel the method layout is visible. A duplicate receipt leaves the order in place until the next sync, which then drops it. Gold never moves past 120 along the way. The gateway reached by a real selection carries exactly `goods_id=c300` and the user's token. Looper idles come before each `findViewHolderForAdapterPosition` call, so that the holders exist when they are clicked.